The group members screen no longer lines up with the shared search-list layout it inflates. It refers to the add button, the error/loading frame and the pull-to-refresh container by names that layout's binding probably does not provide, so the screen likely fails to build. The kick-member and make-admin confirmations also call something on the member profile dialog that does not match that dialog's API. The screen should work as it is meant to: admins of an active group see the add button, loading and errors behave as intended, and the profile dialog closes once an action is confirmed.

The members fragment binds to SearchListBinding, and every view access goes through generated fields: btnFab for the floating add button, frameErrorView for the full-frame loader and error panel, and swipeRefreshLayout for the pull-to-refresh container. The group tab fragment binds to the same layout, yet it already uses swipeRefresh. It is also moving its own references from frameError, btnFab and fabLayout to errorView and fabAdd. So the names the layout actually produces are probably fabAdd, errorView and swipeRefresh. That leaves the members fragment pointing at fields that likely do not exist.

I could rename the view IDs in the layout to match this fragment. But the layout is shared, and the other fragment is being aligned to fabAdd, errorView and swipeRefresh. Renaming the layout would break that fragment instead. The smaller and more consistent fix is to change this fragment's references to the existing binding names. The behaviour stays as it is. In onActivityCreated the FAB starts GONE. In onViewReady the scroll-hide behaviour is attached only when group.isAdmin() && group.isActive(). Visibility uses the same condition, the ic_add_white icon is set, and the retry and refresh listeners are wired to this fragment.

The loading logic keeps its exact shape. errorView.setLoading is true when the adapter has zero items or an error is already shown. swipeRefresh.setRefreshing is the negation of errorView.isLoading(), so only one spinner is ever active. When members load, swipeRefresh stops refreshing and is disabled, errorView.hideAll() clears the frame, and adapter.updateItems(data, loadMore) appends or replaces. On error, refreshing stops. A failed next page shows a Snackbar and re-arms the load-more listener so the same page can be retried. A failed first page or refresh shows errorView.showError with the message from App.getErrorMessage. I am only renaming the fields in these paths. No condition changes.

The second problem is the profile dialog. After the kick and set-admin confirmations, the code calls profileDialog.reset(), and the comment talks about resetting the profile view. What is wanted is to close the dialog as soon as the request is queued, without waiting for the response. The dialog type probably exposes close() for this, so I will call that and reword both comments to say the dialog is closed. I still need to check that the profileDialog field's class really has close(). I also need to check that close() dismisses the dialog and does not just clear its contents.

Other places need a look as well. Any other user of SearchListBinding, or any code that refers to btnFab, frameErrorView or swipeRefreshLayout, needs the same rename. The group tab fragment is already being updated. Calls to WidgetUtils.attachFabScrollBehavior should now receive the FAB view itself, not a wrapper, since this fragment passes fabAdd. That is consistent with the other fragment's switch away from fabLayout.

Testing starts with the build: the fragment has to compile against the generated binding. Beyond that, a UI test should check that the add button is hidden for non-admins and for admins of an inactive group, and visible only for an admin of an active group. It should also check that a first-load failure shows the error frame with retry, and that a failed next page keeps the existing rows. Finally, confirming a kick or a make-admin should dismiss the profile dialog right away, before the network call finishes.